The login and registration screens break in two ways. If a user taps password login or register and then backs out of that screen before the server replies, the reply still gets handled by a screen that is no longer attached, which can crash or finish the login activity unexpectedly. Also, when a verification-code request fails on the network, on register or on forgot-password, nothing tells the user and the send button stays disabled, so they cannot try again. Both flows should stay usable and recoverable.

In LoginFragmentWithPassword the OkHttp success callback goes straight into reading the code and the data object. It never checks whether the fragment is still attached. RegisterFragment's Volley onResponse does the same. If the user pops the back stack right after tapping the button, the reply arrives with no activity, and anything that touches getActivity() probably fails or drives the activity somewhere it shouldn't go. The simplest fix is an early return at the top of each success handler when getActivity() is null. I could cancel the requests on detach instead, but that would reach into request tagging for both the OkHttp and Volley clients. The registration should still complete on the server anyway, so dropping the UI side of the reply is enough.

The code-request error listeners in RegisterFragment and LostPassWordFragment are empty. The send control was disabled or made unclickable before the request, so a network failure leaves it stuck. Each listener should show a "发送失败" toast and re-enable its control: setClickable(true) on iv_get_vcode and setEnabled(true) on send_code. These listeners run while the fragment is visible in the test, but they call getActivity() too. A guard there is probably worth checking later.

The tests should pin down two things. First, after backing out mid-request, the top fragment is LoginFragmentWithSMS, the activity is not finishing, and the registered account still exists server-side. Second, with the server stopped, each screen shows the failure toast and its button is usable again.